When the app goes to the background and comes back, the dashboard does not reliably refresh when another screen asks for a reload, as a plan change does. The cards can keep showing old counts even though the server's data has changed. After returning to the app, such a reload should bring the dashboard cards up to date with what the server now holds.

Today the dashboard test opens the main activity with StandIn.openMain and checks the cards and their pie charts once. Nothing ever takes the activity through the background and back. So a break in how the dashboard reacts to a reload request posted as an EventMessage (code 402, the one a plan change sends) after pause and resume goes unnoticed. The cause is probably that the dashboard stops listening for that event, or drops the reload, when it leaves the foreground and does not pick it up again on resume. I still need to check where ViewerDashboardFragment subscribes and unsubscribes before I fix it in the production code. A refresh in onResume alone would not prove that the posted event is honoured, so I want the event path itself to work.

To pin this down, the test needs the ActivityController rather than a bare Activity. It gets one from StandIn.mainController, and StandIn.background cycles the activity through the background. The plugin and content suites, which now go through a background cycle, use the same helpers; the shop test gets its controller from StandIn.mainController but pauses and resumes it directly. The test first adds two screens to the server so that stale data is visible, then backgrounds the activity and posts EventMessage(402). It waits until the adapter has items again, because a reload may briefly empty the list, and until the Screens card's textTotal reads "5". The rest of the test, tapping the Users card, then runs against the reloaded list.